The app's component cannot supply a Hilt worker factory, so WorkManager cannot build the wallpaper worker (WallpaperTallaVo) with its injected dependencies. The component should expose a worker factory that knows this worker, letting scheduled wallpaper work run.

AppComponent exposes builders such as serviceComponentBuilder, but it has nothing that returns a HiltWorkerFactory. Without one, WorkManager probably falls back to its default factory, which cannot construct a worker that needs injected arguments, so WallpaperTallaVo fails to start. The other files' interfaces probably declare both workerFactory and hiltWorkerFactory, since I'm overriding both. I'll have hiltWorkerFactory delegate to workerFactory so the two cannot drift apart. workerFactory builds the factory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Its map is keyed by the worker's fully qualified class name.

There is only one worker, so Collections.singletonMap is enough and I don't need a map builder. Its value is the existing scopedProvider cast to a raw javax.inject.Provider. I still need to check that scopedProvider actually yields the assisted factory for WallpaperTallaVo and not some other binding. The comment calling it binding 0 depends on that. Each call to workerFactory creates a new HiltWorkerFactory. That looks acceptable, because it holds no state beyond the map. A test should ask the factory to create a worker for that class name and check that it returns a WallpaperTallaVo. It should also check that an unknown class name returns null.